The language screen's binding provider still looks up its views through an unclear helper, `g0_2.w`, with casts like `as FrameLayout?`. It builds its "Missing required view with ID" messages by calling `concat` on a string literal, and it imports the binding under a name that does not match the layout's generated class. The code is hard to read and does not follow the standard view-binding conventions used elsewhere in the project. It should use the standard view-binding lookup and the proper generated binding class. Behaviour and error messages must stay the same, so the screen inflates exactly as before.

At present `LanguageBindingProvider` finds four children of the inflated view in a fixed order: bottom ad container, top ad container, `rcvLanguage`, then `toolbar`. Each lookup goes through `g0_2.w(view, id)` and is cast to a nullable type. Only when all four are present does it build the binding, with the root cast to `ConstraintLayout`. The first one that is missing raises a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name tells a reader nothing. The message is built with `"…".concat(missingId)`, which is a Java idiom rather than normal Kotlin. The binding type is imported as `databinding.DigiLanguageBinding`.

I will replace each lookup with `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result, so the casts go away, and it is what generated bindings use for this job. Kotlin's `+` concatenation gives the same message text as `concat`. For the type, I import `databinding.LanguageBinding` and alias it as `DigiLanguageBinding`. The alias keeps the constructor call and every other reference in this file unchanged, and it avoids renaming through the rest of the file, which a plain import would force. The other option the code suggests is to keep `g0_2` and only tidy the strings. That would leave the unclear call in place, and the neighbouring fragments are moving to `ViewBindings` as well, so I prefer consistency.

The nested null checks and their order stay as they are, so if several views are missing, the error still names the bottom ad container first. The `view as ConstraintLayout` cast and the `else` branch are untouched. I still need to confirm two things. First, that `findChildViewById` searches the same way the old helper did; it probably does. Second, that `LanguageBinding` has the same constructor order (root, bottom ad, top ad, list, toolbar) as the class it replaces. Any other code that imports `DigiLanguageBinding` also needs a look, because this alias is local to this file. The androidx.viewbinding dependency must be on the classpath.

A test should inflate the language layout through the provider and check that all four fields are set. It should also remove each required view in turn and assert a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first missing view in the checked order.